In the favourites screen, the audio stem for each phrase is built by gluing an empty string between the lowercased category name and the 1-based index. The extra "" is noise that makes readers wonder whether something is missing. Tidy it in both places without changing the resulting stems.

In FavActivity the DataModel for each phrase gets its audio stem from cat_name[k].toLowerCase() + "" + (j + 1), and the same expression appears in two loops. The left operand is already a String, so Java's concatenation turns the int (j + 1) into a string without any help from the empty literal. The "" changes nothing. It only suggests that a separator was intended, or that one was removed by mistake. The comment just above the first occurrence says "love" with j = 2 should give "love3", with no separator, so dropping the literal matches what the comment describes.

The parentheses around j + 1 have to stay. Without them, the string would absorb j first and then 1, producing "love21" rather than "love3". I am keeping both sites consistent rather than pulling them into a helper, because this is meant as a pure cleanup. A quick check should confirm the stem for category "Love" at index 2 is still "love3".